TakePhotoOperation2 still refers to the RxJava emitter and error-callback types by unclear short names (m_2, d_2) from packages like y10 and d20. This makes the capture-and-transfer path hard to read and out of step with the other callers of RxUtils being moved onto RxJava's own types. It should use the standard RxJava names and behave exactly as it does today.

Right now capturePhoto takes an m_2<FileTransferData> emitter. The call to RxUtils.subscribeWithError passes a lambda that wraps capturePhoto, a lambda that calls transferPhoto, and an anonymous d_2<Throwable> whose accept does nothing. The other files moving over map these one to one: n_2 becomes ObservableOnSubscribe (and its a method becomes subscribe), m_2 becomes ObservableEmitter, and d_2 becomes Consumer. So here I swap the two imports for io.reactivex.ObservableEmitter and io.reactivex.functions.Consumer, retype the capturePhoto parameter, and make the error handler a new Consumer<Throwable>. Its accept signature already matches, so the body stays the same.

The first argument is a lambda, so nothing else needs renaming. I just have to be sure it still fits the functional type RxUtils.subscribeWithError expects. That only holds once RxUtils itself takes ObservableOnSubscribe and Consumer. That change is probably in the files I'm not touching here and needs a check. There is no change in behaviour: capture errors are still swallowed in silence. A compile check plus a test that a captured view reaches transferPhoto would cover it.